The response and request models annotate their JSON fields with an opaque `a4.b_2` annotation instead of Gson's standard `@SerializedName`. That makes the field-to-key mapping hard to read and tied to an unclear type. The models should plainly declare their wire names through Gson's own annotation.

`CheckoutResponse` marks each field with `@b_2("...")` imported from `a4`. The keys are `targetUrl`, `success`, `error`, `unauthorizedRequest`, `__wrapped` and `__traceId`. Some Java field names differ from their keys: `wrapped` maps to `__wrapped` and `traceId` to `__traceId`. Whether the JSON binds correctly therefore depends on that annotation being what Gson reads. I'll replace the import with `com.google.gson.annotations.SerializedName` and annotate every field with it, keeping each key string exactly as it is. The `@Keep` annotation stays, so the fields are still retained.

This is a rename of the annotation only. No field types or names change, and the nested `CheckoutError` needs a look for any annotated fields of its own. The same swap applies to `UpdateDeviceTokenBody`, whose `pushNotificationToken` is serialized as `token`. Related classes also move from unclear types to `AppCompatActivity`, `Function0` and `Intrinsics`. I still need to check that every remaining use of `a4.b_2` in the project is converted.

A test should deserialize a sample payload that contains `__wrapped` and `__traceId` and assert that they land in `wrapped` and `traceId`. A second test should serialize `UpdateDeviceTokenBody` and check for the `token` and `tokenType` keys.